The special-offers product list pages in more results as the user scrolls, but nothing checks what happens when the server refuses a next page. The list should then show its load-error footer, and tapping that footer should ask for the same page again and append its products after the first page. Without a test, a broken retry path could leave users stuck on the first page with no way to load more.

The existing test in SpecialFragmentTest already covers paging a long product list through to 20 rows. What it doesn't cover is the failure branch. When page 2 comes back refused, the adapter's footer should switch to the R.string.load_error text, and clicking it should repeat that page request. I want a test that pins this down: after the retry, getDataCount is larger than the count after the first page alone. I won't hard-code the exact total, because page sizes come from the fragment and the server fixture. The only claim I can safely make is that rows were added.

To get a second page at all, the fixture needs more products. I'll clone the first product with fresh productIds until there are 25. The refusal has to be switchable, so I'll take the original "POST /api/product/getlist" route out of the server's routes map by reflection. Then I register a wrapper that returns ShopServer.fail while a flag is set and delegates to the original route otherwise. Route keys look lower-cased, which is why I look up the lower-case key while registering with the mixed-case path. That probably needs a check.

For the scroll, I'll fling and idle the main looper so the load-more fires. I'll clear the flag before clicking, so the retry actually reaches the real handler. The click goes to the error text's parent, which is likely the clickable footer view.